The course config cache is still tied to the user-info directory, and this code calls the i18n manager through getter-style methods such as getLocaleOrDefault() and getLanguageCode(). Both are out of step with how the rest of the app now reaches storage and locale data. The course config cache should live in the app's shared cache location and read the current language through the i18n manager's property-style API. Choosing and applying the config must work exactly as before, both from the cached file and after a server refresh.

ZCourse works in two steps. First it reads a cached list of CourseConfigEntity from CONFIG_FILE_NAME in UserInfoEffect.dir() on the IO dispatcher. It picks the first entry whose lang equals I18nManager.getLanguageCode() and applies that entry's content on the main thread. Later it refreshes from the server, writes the full list back to the same file, and updates selectedConfig only if the fragment is neither detached nor removing. I'm moving both the read and the write to AppStorage.getCacheDir() so the cache sits in the app-wide cache location instead of the per-user directory.

The read and the write must point at the same directory. If one is missed, the cache never gets read back. The file keeps its name. Entries cached under the old directory probably won't be picked up, but the server refresh that follows the cached read rewrites the file, and until then selectedConfig just stays unchanged, which the code already handles. I'm also switching to I18nManager.localeOrDefault, I18nManager.languageCode, and the other property-style members, matching how other callers are being updated, such as savedLocale and supportedLocales in VipProviderRender. That works only if I18nManager actually exposes these as properties, which I still need to confirm. The bare localeOrDefault statement before the lookup looks useless, but reading it may have side effects, so I'm keeping it as it is rather than dropping it.

A test should check that the cache file is written to and read from AppStorage.getCacheDir(). It should also check that the entry matching the current languageCode is chosen, and that a missing match or null content fires no callbacks.